On a shop's detail page, tapping a goods row in the goods list does not open that item's own product page. Tapping any goods entry should open its product detail page showing that item, for example its name, so shoppers can look at an item before adding it to the cart. The test for commercial jobs should cover this path.

In ShopDetailsActivity, the goods list in rlvGoods is filled through goodsAdapter, and the existing test already checks that the shop name and three goods load. Tapping a row does not start a product page, so the item-click handling probably needs wiring on goodsAdapter. The target I plan to use is B2_ProductDetailActivity, which exposes tvGoodsName, not B5_ProductDetailNewActivity, which the test also imports. Which one matches how the goods rows are modelled still needs a look, including which goods id the intent extra should carry and under what key. The existing loop below this block taps rows to count something, so whatever I attach to the row must not break that flow.

For the test, I lay out rlvGoods, click the first child, and take the next started intent with next(). I build B2_ProductDetailActivity from that intent and wait until tvGoodsName reads "有机大米". This checks that the first row opens a page showing that row's goods name, though with only one row tapped a fixed item that happened to match would also pass. I keep the measure and layout calls before the click, because the children exist only after layout.